Opening preferences for a repository no longer compiles. PreferencesOpener still uses the old agent type for the repository parameter and the old task-runner type for the session's background tasks. The API around it has moved to different types, and the opener needs to match so that preferences open again, with or without a preselected repository.

openForRepository takes an Agent. The open path holds the result of session.getTaskRunner() in a TaskRunner local and passes it into PreferencesOpenTask. PreferencesOpenTask and PreferencesPage now expect BackgroundTasks, and agents are looked up as Identified through getAgentEnvironment().getDetectorHost().findById. The opener therefore has to follow. I'll retype the parameter to Identified and the local to BackgroundTasks, since that is the type getTaskRunner now returns. A wrapper or cast back to the old types would only keep a second vocabulary alive that nothing else uses.

The call to backgroundTasks.execute with the task and dialogContext stays the same. BackgroundTasks.execute runs the task and reports a RuntimeException through ErrorDialogs over the owner. The body of openForRepository probably still touches the uuid, so anything it calls on Agent needs checking against Identified. Any callers passing an Agent also need a look. A test should open preferences both with and without a preselected repo GUID. It should also check that a failure inside the task surfaces as an error over dialogContext.